Each SelectListActivity subclass keeps its tab-title list in a field with an unrelated numeric suffix: selectTitles2, selectTitles3, selectTitles4, selectTitles5. The numbers carry no meaning, and they make the screens look like they share or depend on each other's lists. This is confusing when reading or copying one of these activities. The title list should have the same plain name in every activity. Behaviour must not change.

In RefundManageActivity, getSelectTitle fills selectTitles4 once, guarded by a size-zero check, with five SelectPageBean entries (待退款, 退款中, 已退款, 已拒绝, 退款失败). It then returns the list, and setToolBar uses its size as the column count. The "4" means nothing. It looks like a leftover counter across sibling activities: SelectDeviceTypeActivity has selectTitles2, OrderManageActivity has selectTitles3, SIMRefundActivity has selectTitles5. The fields are per-instance and unrelated, so I'll rename each to selectTitles. I'm renaming rather than pulling the list up into SelectListActivity. Each subclass builds its list differently: SelectDeviceTypeActivity clears and rebuilds on every call, RefundManageActivity and OrderManageActivity build once, and SIMRefundActivity appends on each call. Hoisting the field would invite behaviour changes that I want to keep out of this work.

The rename is purely mechanical, so every reference inside each class has to move with it. Within this activity those are the declaration, the guard, the five adds and the return. I still need to check whether any fragment or other class reaches into these package-private fields by their old names, and whether the base class has a field with the same name that the subclass field would hide. A test, or a simple manual check, should confirm each screen still shows the same tabs in the same order and count.